The video platform filter decides whether a video item matches the preferred platforms by calling helpers on a class named `q_2` with unclear, unnamed methods. Nobody can tell at a glance what the check does. I want this matching written in plain, readable Kotlin that no longer depends on that helper class. The filtering results must stay exactly the same.

Each filter in `VideoPlatformFilter` upper-cases both the priority list and the item's available platforms. It then calls `q_2.S` on the two lists and keeps the item only if the result is not empty. In the first branch the available list goes through `q_2.i0` before the call. In the other two it is passed directly. From how the result is used, `S` behaves like a set intersection and `i0` probably turns the list into a set. The only real dependency here is the `Pf.q_2` import, which hides a very simple check. Kotlin's `intersect` says the same thing directly. I keep the `toSet()` conversion in the first branch to mirror `i0`. In the other branches, `intersect` with a list is already correct. Only `isNotEmpty()` reads the result, so its ordering and exact collection type do not matter.

I leave the casing alone. The first branch uses `uppercase()` and the others use `uppercase(Locale.getDefault())`, and changing that is out of scope. Null platform lists still become empty lists, so those items still fail the check. Other code in this package, such as the URL builder, uses similar helpers and gets the same treatment. Tests should cover four cases: a match that differs only in case is kept, lists with no overlap are rejected, null or empty available platforms are rejected, and an empty priority list is rejected.